The Current Location edit screen always preselects the member's native country in the country spinner, even when their current country differs. A member living abroad sees the wrong country and may save it by mistake. The spinner should show the saved current country.

In UpdateCurrentLocationActivity, once the country list loads and "Select Country" is placed at index 0, the code walks countryModelArrayList looking for a name equal to nCountry, the native country. It ignores cCountry, so a member whose current country is, say, United States with a native country of India gets India preselected. The comment assumes both locations match, but that only holds in that one case. The fix is to match on cCountry instead, guarded the same way by Utils.validateString. When the two locations match, cCountry equals the native country anyway, and the checkbox logic below still fills the form from the native location. If cCountry is empty or matches nothing, selectedCountry stays null as before. The comment needs rewording to fit.

A test should save differing native and current countries, open the edit chain, and check that the profile shows the typed current city and state with the saved current country. The existing edit test typed India on both screens, so it could not catch this. It needs setup that posts native India and current United States, then waits for the spinner adapter instead of reselecting a country.